The bottom sheet for picking a big type and then a sub-type is confusingly named. The entry method and inner dialog class call it a "share" dialog, though it shares nothing. The singleton field is named after a province list. The callback parameter is spelled `callBackk`, and the toast helper is misspelled `showToask`. A loop variable also hides the class's `type` field. This makes the code hard to read and search. Please give these names that describe what they do, with no change in behaviour, and keep every caller compiling.

This utility keeps one shared instance, created lazily in a synchronized `getInstance`. `getShareDialog` stores the context, the caller's `BigType` list (by reference) and the callback, then calls `setSmallData` before it builds and shows a `CustomAppShareDialog`, which is a `BottomBaseDialog`. The dialog has a left list of big types and a right list of their children. Clicking a big type clears every checked flag, marks the clicked one and refreshes the adapter. Confirming with no child chosen shows a toast reading "请选择下级类型" and returns. Otherwise it calls `callBack.doWork` with the big and small names and ids. None of the names involved describe this. "Share" and "Privince" look like leftovers from some other dialog, and `callBackk` and `showToask` are plain misspellings.

My plan is a pure rename with no change to control flow. The singleton field becomes `instance`. The entry method becomes `getTypeDialog`, and its parameter becomes `callBack` so it matches the field. The inner class becomes `TypeDialog`, including its generic self-type argument and its constructor. The comment on the singleton field refers to the entry method by name, so I have to update it as well. Otherwise it will point at a method that no longer exists. Adding a wrapper or deprecated alias under the old names would keep the confusing vocabulary alive. The callers are few enough to update directly, so I won't do that.

One rename needs care. The loop that clears checked flags uses a variable called `type`, which hides the class's `int type` field inside the loop body. Nothing in that loop reads the field today, so behaviour is fine. Still, someone later adding a check on `type` there would silently get a `BigType` instead of the field. I'll rename the loop variable to `bigType`. That removes the trap and makes it clear the loop only touches the list entries.

The toast helper lives in `CommonUtil`, so renaming it to `showToast` breaks every call site across the project. Each one needs updating, and I still need to search for all of them. The sibling `PopupFollow2TypeBottomUtils` shares the same `getShareDialog`/`CustomAppShareDialog` naming. I'll rename it the same way so the two stay consistent. Its callers in the add-visit, add-shop and add-follow-record screens then switch to `getTypeDialog`. The callers of this class's `getShareDialog` must change too, and I still need to look for them. Other singletons that reuse the `popupWindowPrivinceListUtils` pattern are worth aligning to `instance` in the same pass.

The compiler is the main check here. Any missed call site will fail the build. Beyond that, a test or manual run should confirm that behaviour is unchanged. Opening the dialog shows it and it dismisses on an outside touch. Selecting a big type leaves exactly one checked in the caller's list. Confirming without a child shows the same toast text and does not invoke the callback. Confirming with a child passes the expected names and ids to `doWork`.